The shared dispatch runnable still casts its payloads to, and calls into, older helper classes: a null-check helper, a loading dialog, and a limited executor. Meanwhile the rate dialog and the limited dispatcher now live in the app's own packages. When the rate dialog's star spin or the limited dispatcher's worker loop goes through this runnable, it reaches for the wrong types. I want every branch to work with the app's current classes. Then the rate dialog's stars animate properly, and the limited dispatcher runs its queued tasks in order, reports failures and hands the worker back fairly.

The runnable switches on a kind and casts `payload` and `target` to whatever that kind expects. Four spots still use the older classes. The failure-listener and config-source branches null-check through `checks.Checks.notNull`. Case 17 loads `R.anim.rotation` from `((ui.LoadingDialog) payload).context` to spin an `ImageView`. The worker loop treats the payload as a `dispatching.LimitedExecutor`: it pulls tasks with `nextTask()` and yields via `delegate.needsDispatch()` and `delegate.dispatch(owner, this)`. The star animation's payload is the rate dialog, so that cast can't hold. The same goes for the limited dispatcher now driving this loop. I still need to check whether anything else depends on the older classes.

My fix is to retarget each use rather than add parallel branches. The null checks go to `app.util.Checks.checkNotNull`, and case 17 reads its context from `app.ui.RateDialog`. The worker loop casts to `app.coroutines.LimitedDispatcher`, takes the next task from `pollTask()`, and uses `runningUpdater` as the field updater. For yielding it calls `dispatcher.n()` and `dispatcher.m(owner, this)`. Those names are unclear. From how the dispatcher is wrapped they are probably "needs dispatch" and "dispatch", which I should confirm. The loop's shape stays the same. A thrown task goes to `ExceptionHandlers.handle` with the default context and the loop continues. A null task ends the worker. After 16 tasks in a row the worker re-dispatches itself if the underlying dispatcher asks, then breaks.

Tests should pin this down. One, with parallelism one, three dispatches create a single pending worker that runs them in order, and a later dispatch starts a new worker. Two, with twenty queued tasks, one run executes 16 and leaves one re-dispatch pending, and the rest then finish. Three, a throwing task reaches the thread's uncaught handler while the tasks around it still run. For the dialog, after idling the main looper, every star's background has been reset and none stays lit.